The protocol messages declare their bytes fields, such as TalkInvite's Domain, with an unclearly named type `f` whose empty default is `f.b`. Callers and Wire's runtime work with okio's ByteString. Every bytes field, its default, its constructor parameter and its builder setter should use ByteString, so messages can be built and read without converting to and from an unfamiliar type.

Today TalkInvite keeps its optional tag-4 BYTES field Domain as an `f`, imported from package `e`. It exposes DEFAULT_DOMAIN as `f.b`, and the constructor and the Builder's Domain setter both take an `f`. I can't tell what `f` is meant to be beyond a byte holder whose `b` is probably the empty value. Anyone filling in Domain has to produce that type, and it probably doesn't match what Wire's BYTES handling and the rest of the app pass around. One option is to keep `f` and add conversions at the call sites, but that would spread the odd type further. I'd rather retype the field as okio.ByteString, with ByteString.EMPTY as the default, which is the natural counterpart.

The same swap has to happen in every sibling message with a bytes field: StreamingUploadSettings, UserSignatureInfo, DoActionCode, TalkUserChatMsg, SubChannel and any others. Leftover mentions of `f` in javadoc also need a look. Every caller that builds these messages with an `f` needs updating too. Semantics should stay the same. Domain is optional, so it can still be null when absent, and DEFAULT_DOMAIN is only for readers and is never assigned automatically. A test should build a TalkInvite through the Builder with a ByteString domain, round-trip it through encoding, and check that equality holds. It should also check that an absent Domain decodes as null and that DEFAULT_DOMAIN equals ByteString.EMPTY.